Tests that log in through the TestBank helper cannot reach the access policies loaded during that login. New security tests, such as the Mobile BankID application flow, need those same policies to fetch or create an application against the logged-in repository.

Right now `login` builds a `BankRepository` with a fresh `AccessPolicyCache()` passed inline. Whatever policies the login fills in stay inside the repository, so a test cannot get at them. The new Mobile BankID test calls `fetchOrCreateCytaTorApplication(repository, TestBank.policies, ...)`, which needs the cache the repository actually used. A separate new cache would be empty and probably give the wrong result.

I'll add a `policies` property on the `TestBank` object, documented as the policies the last login loaded. `login` replaces it with a new cache and hands that same instance to the repository. That way each login starts clean and never inherits policies from an earlier server or test. Returning a pair from `login` would break the existing callers that only want the repository. The catch is that the property tracks only the most recent login, so a test has to read it right after its own `login` call. The new test should show that the application comes back in `UpdateWithIdentification` when the shared cache is used.